When a user opens the podcasts list for one country and then another, such as Senegal and then Cameroon, the second list carries over or repeats entries from the first. Each country should list only its own podcasts, each shown once.

PodCastRequester keeps its results in mPodcastList. That field is static, so every requester shares one list, whatever country code it was built with. Loading SN and then CM adds the Cameroon results onto the Senegal ones, and entries can repeat. The fix is to make the list belong to each requester instance. Clearing a shared static list before every request would be the other way, but two requesters can be alive or loading at once, and they would still wipe each other's state. mOffset and mCode are already per instance, so the list should be too. I still need to check whether any other code reads the static field by class name.

Reaching that path in a test also brings up two latent faults in FeedAgent. The constructor builds RemoteParser before mContext is assigned, so the parser gets a null context. The cancel loop calls equals on a request tag that may be null, so TAG.equals is the null-safe order. The new test opens the hub as Senegal and shows AL6 for SN, then for CM. It checks that each list ends up with exactly the two expected names, in order. That pins down both the absence of cross-country leakage and the absence of duplicates.